Taking a photo with the camera for the profile avatar during first-time setup breaks on Android 7 and later. The app hands the camera a plain file:// address for the picture, and those versions refuse that when it leaves the app. The new user therefore cannot use a camera shot as their avatar and may never reach the main screen that way. The camera path should work like the gallery path. The shot gets cropped, becomes the avatar, is uploaded at its real size, and the user lands on the main page. A test should keep this from regressing.

Today the take-photo action in CommTool dismisses the popup and builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(f) into MediaStore.EXTRA_OUTPUT and starts the camera for a result. On Android 7 and newer, a file:// URI in an intent that goes to another app raises FileUriExposedException under the platform's strict policy. So the camera branch of the avatar picker fails. The gallery branch never hands out a file address of our own, which is probably why the existing UserInitActivityTest covers the gallery and not the camera.

The fix I want is to pass a content:// URI from FileProvider. I build it with getUriForFile using the authority a.getPackageName() + ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. Turning off the VM policy or keeping file:// behind a version check would hide the problem instead of fixing it, and FileProvider is already there through the support library. It also needs a provider entry in the manifest with that authority and a paths resource that covers the folder where f lives. I still need to check which directory CommTool uses for f and make sure the paths XML includes it. Otherwise getUriForFile throws IllegalArgumentException.

For the test, Robolectric does not enforce file URI exposure by default. I call StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers so the old code would really fail. I put the policy back to VmPolicy.LAX in a finally block so other tests are not affected. FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test gets its own data directory, so a cached strategy from an earlier test would point at a stale root. I clear that cache at the start.

The test flow reuses the profile setup. I move the nickname, sex and birthday steps into a helper, nicknameSexAndBirthday, that both tests share. Then I tap the avatar, tap btnTakePhoto in the latest popup window, and assert that the next started activity has the image-capture action. To stand in for the camera, I open the EXTRA_OUTPUT URI through the content resolver and write a 640×480 JPEG into it. This only works if the URI resolves to a writable file through our provider. Then I deliver RESULT_OK, build CropImageActivity from the crop intent it starts, feed the cropper's result back, and clear the other started activities.

Finally the confirm button should lead to MainPageActivity, and the backend store should hold the uploaded avatar file. Locked on the store, I assert the file's width is 480, where the gallery test checks its height. That proves the shot went through cropping and upload intact rather than arriving as an empty placeholder.

Edge cases worth keeping in mind: the camera result intent can be null when EXTRA_OUTPUT is set, and the test passes null on purpose. So the activity's result handling has to read the file it chose, not the returned data, and I should check that it does. Whether the crop step reads the content URI or the underlying file still needs a look in the result handler. The gallery test stays as it was apart from the shared helper, and it still checks the birthday text reads 1995-05-20.